The country/territory picker orders its letter groups with a different comparator from the one the rest of the screen relies on. The result can be an inconsistent alphabetical order, with "#" entries still appended after the letters in their XML order. The letter-group ordering should be consistent and predictable.

Right now CountryTerritoryActivity sorts letterModels with LetterComparator. SortLetterComparator2 is already imported in the same file, so the screen appears to juggle two comparators for one job. The comment says only the letter groups are sorted and the "#" entries keep their XML order and are appended after. So whichever comparator sorts letterModels decides the whole alphabetical part of the list. I'd rather use the single comparator the file already depends on than fix LetterComparator alongside it. I still need to confirm that SortLetterComparator2 compares the sort letter, and then the name, the way this list expects.

With the swap, the LetterComparator import goes away. Other code that still uses LetterComparator needs a look before anyone deletes that class. The "#" handling stays the same, because those models never pass through Collections.sort here. A test should pin down three things: letter groups come out in A–Z order, entries inside one letter follow the comparator's secondary rule, and "#" entries stay at the end in XML order.